The search page's hot-search panel fills its trending list from the server's search-history field, so users see past queries where the server's suggested keywords belong. Tapping a trending item and tapping a past search also reach the fragment through one shared callback, so the two can't be told apart. We also have no analytics record of which thread a user opens from search results, or which query found it. The panel should show suggested keywords, both kinds of tap should still run a search, and each picked result should be logged with its query.

Today, when the hot-search request returns a non-null response, the fragment passes r.getSearchHistory() to hotSearchHistory.updateHotSearch and also keeps it in mHotSearchList. That field is the wrong one for a trending panel. The response also carries suggested keywords through getSuggestKeywords(), so I'll read that in both places. That keeps the view and the cached list in step, and whatever else reads mHotSearchList gets the same data as the panel.

The view's Callbacks interface has a single onHistorySubmit(String). I'm splitting it into onHotSearchItemClick and onSearchHistoryItemClick. HotSearchHistoryView probably needs its interface and its click wiring changed to match, and I still need to check that. In the fragment, the hot-item handler just calls the history handler. Both taps then share one search path, including the ordering where the flag is set before setQuery, so the text change returns early in onQueryTextChange and no suggestion lookup is scheduled. Duplicating that body would let the two paths drift apart. Separate entry points leave room to treat the two taps differently later without another interface change.

For analytics I'm adding a public method on the fragment that takes the chosen TThread. It logs FirebaseAnalytics.Event.SELECT_CONTENT with ITEM_ID set to the thread's tid, ITEM_NAME set to its subject, and SEARCH_TERM set to mQuery, sent through FAHelper with getLifecycleActivity(). It is public because the result rows' tap handling probably lives outside this class. Those callers still have to be wired up. Bundle.putString accepts null, so a thread with a missing subject or an empty mQuery won't throw. A detached fragment, though, gives a null activity, and I need to check how FAHelper.getInstance handles that.

Tests should check three things. A response whose suggested keywords differ from its history fills the panel and mHotSearchList with the keywords. Each of the two callbacks sets the query and schedules no suggestion lookup. Selecting a result logs SELECT_CONTENT with the thread's tid, its subject and the current query.